The account tests carry job numbers that belong to some outside plan. The class comment says "Jobs A1-A6", and every test method starts with a code such as a1, a3 or a4a5. The personal tests next door do the same with A7 to A13. These codes tell a reader nothing about what a test checks, and they go stale once tests are split, merged or moved. The method names should say only what they check, and the class comment should describe what is covered without the job range. No test behaviour should change.

Today the account test class puts a job range in its javadoc, "Jobs A1-A6", and gives each test a prefix: a1LoginFromMineShowsTheUserThere, a2RegisterByEmail…, a3RegisterByPhone…, a4ForgottenPassword…, a4a5FailedRequestsLeaveTheFormsOpen, a5ChangeNameEmailAndPasswordFromTheProfile and a6UserCentreRowsAndLogout. The prefixes already look odd. a4 appears twice, and one test is a4a5 because it covers two jobs. So the numbering is a cross-reference into an external list, not a name. Anyone who does not have that list sees noise in front of a name that is otherwise descriptive.

The fix is to drop the prefix and lower-case the first word that remains, so loginFromMineShowsTheUserThere, registerByEmailThenLogInAsTheNewUser and so on. The comment keeps its description of login, registration, passwords, profile changes and the user centre against the server, minus the job range. I considered renumbering, or moving the job codes into a comment on each method, but both keep the dependency on the outside list. The descriptive part of each name already says what the test does, so the prefix adds nothing. The sibling personal test class has the same A7-A13 scheme and gets the same treatment in this change, so the two files stay consistent.

One edge case is name collisions. Stripping the prefix from a4ForgottenPasswordByNameAndEmail and a4a5FailedRequestsLeaveTheFormsOpen leaves two distinct names, so nothing clashes within the class. The prefixes might also have been meant to control run order. JUnit 4 does not promise alphabetical order unless @FixMethodOrder is used, and the file's opening lines show only @RunWith on the class. Each test seems to set up its own state through mine(), open(…) or login(…), so order should not matter. Still, I want to check for a FixMethodOrder annotation and for any test that relies on state left by an earlier one. I should also search the project for any build filters, scripts or docs that pick these tests by their old names, since those would need updating.

No assertions or bodies change, so there is no new behaviour to pin down. The check is that the suite still compiles and the same tests run and pass under their new names.